The load() methods in the namespace init classes carry needless noise. There are redundant IFn casts on freshly constructed loader objects, class-qualified references to their own static constants, and a new local variable for every var. Clean these up so the init classes read consistently and are easier to extend, with the load order and behaviour unchanged.

In this class's load(), the loading__4784__auto__ instance is cast to IFn before invoke() is called. That cast is probably redundant, since the call compiles directly elsewhere. Then const__2 and const__9 are read through the class name custom_render_spec__init, even though they are static fields of the same class. A second local, var2, is introduced only to handle the second var. I'll drop the cast and the class qualifier, and reuse the single Var local for both vars. Every step keeps its order: metadata is set (const__8, then const__12) before bindRoot, so the existing comments about metadata being present before the function is callable stay true.

The sibling init classes (core, pipeline, progress_monitor, tda, send) get the same treatment so the pattern is uniform. I'm not creating a shared helper: each class binds different function classes, and the explicit pairing of var with meta with function is easy to audit. A test should load the namespace and check that get-custom-ontology-from-tda and load-custom-render-pref-ontology are bound and have their arglists metadata.